The WebDAV service stops itself as soon as any one background operation finishes. When several requests come in together, the first to finish shuts the service down while the others are still running. The service should stay alive until every outstanding operation has finished, then stop.

Right now onStartCommand calls onHandleIntent directly. That method spawns a worker thread, and when the thread completes it broadcasts the result and calls a bare stopSelf(). The call is unconditional and carries no start ID, so whichever request finishes first tears the service down even if other threads started from later intents are still working. I want a count of in-flight requests, bumped right before the thread starts and dropped when it finishes. I also want to remember the most recent startId from onStartCommand and only call stopSelf(lastStartId) when the count reaches zero. Passing the start ID means a stop that races with a newly delivered intent won't kill the service, because the system ignores a stale ID.

Both fields are read from worker threads and from the main thread. So I guard them by synchronizing on the service instance. The worker uses WSWebDAVService.this because it runs inside an anonymous inner class. The increment has to come before start(), otherwise a fast thread could decrement below the real count. Holding the lock across onHandleIntent in onStartCommand keeps the start ID and the increment consistent. There is one edge I can't rule out yet: if onHandleIntent returns early without starting a thread, the count never rises and nothing stops the service. That path still needs a look. A test should issue two overlapping requests and check that the service survives the first completion and stops only after the second.